The challenges and account view models still consume the old single-parameter response `Result` type. They need to move to the two-parameter result type so that callers handle failures consistently with it. Failure handling, such as the head-to-head challenge fetch logging `rawResponse`, should keep working unchanged.

Right now `handleH2hChallengeResult` takes a `Result<HeadToHeadResponse>` from `response.Result`. It branches on `Result.Failure`, where it logs `rawResponse`, and on the other cases. The wider migration moves these view models onto `response.Result2`, which carries a second type parameter, probably the error type. The old signature won't accept a two-parameter type. I could rename every `Result.` reference in each file, but importing `Result2 as Result` keeps the `is Result.Failure` branches and the other references compiling with the least churn. Only the declared parameter types then need an extra type argument.

For this handler I don't care about the error type, so a star projection, `Result<HeadToHeadResponse, *>`, is enough. It assumes `Failure` still exposes `rawResponse` regardless of that type, which I should confirm. The same pattern applies to the sibling files: `Result<*, *>` in the join handlers and the H2H collect lambda, and `Result.Failure<*>` in `AccountEditViewModel.handleError`. I also need to check that `Result2` has the same subclasses, so the `when` stays exhaustive. A test should feed a failure into `handleH2hChallengeResult` and check that it takes the failure branch as before.